The ATA device code builds the drive/head register value with a cast on the device location's ordinal that does nothing. The project is being cleaned of such redundant casts so that compiler and IDE warnings stay quiet and the bit arithmetic is easier to read. The register values written must stay exactly the same for master and slave devices.

In three places in ATADevice, before writing IDERegister.ir6, the value is computed as the location ordinal cast to byte, shifted left by 4, OR'd with 0xE0, and in the 28-bit path also OR'd with LBA bits 27-24. The byte cast on ordinal() is pointless. Java promotes the byte back to int before the shift, and the whole expression is cast to byte at the end anyway. For any ordinal that fits in a signed byte, the narrowing is lossless, so dropping the inner cast cannot change the result. Bit 4 still selects slave or master, and bits 7-5 stay set.

I keep the outer (byte) cast because Regs.Set takes a byte and the int expression needs narrowing. I leave the masking and shifting of LBA untouched. The same kind of redundant casts are being removed in other classes as part of this sweep. A test should check that ir6 gets 0xE0 for the first location and 0xF0 for the second, with the low nibble carrying LBA bits 27-24 in the 28-bit path.